Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest popup window, building a GPS location fix, reading the path of an uploaded picture, plus list and row readers. The copies drift apart (one suite calls the row counter `rows`, another `count`), and the reset of the static reload flags runs only after one suite's tests. Shared helpers and the flag reset should live in one common place so every screen test gets the same behaviour.

RegisterTest declares private helpers: popup() returns Robolectric's latest PopupWindow, fix(lat, lon) builds a "gps" Location, and uploaded(n) reads the n-th "uploads" entry's path under a lock on server().data(). StoreTest probably has its own copies too, since it imports Location and PopupWindow and counts rows through a helper named rows. AfterSaleTest keeps private open, list, count, row and text helpers. It also has an @After clearFlags that resets Constans.isev and Constans.isGo. Those flags are static, so a screen in another suite can raise them and the next test inherits them.

I'll move all of these helpers into AppTestBase as protected members, and move clearFlags there so it runs after every test. Then I'll delete the local copies and their now-unused imports (Location and PopupWindow here), and rename StoreTest's rows calls to count. Unused private helpers left in any subclass would trigger warnings and could be confused with the shared versions, so those need a look too. The bodies stay as they are, so the assertions should pass unchanged. What the tests pin down is that the register and store suites still compile and pass against the shared helpers.